Phone verification in VerifyPhoneService no longer matches the connection layer, whose phone-code operations now carry different names and a different signature for requesting a code. Sending a verification code and confirming a phone with it should work again against the current connection API.

VerifyPhoneService has two steps. sendVerifyPhoneMsg calls ConnectionApi.sendVerifyCode(phone) and then broadcasts the message-sent intent. doVerifyPhone calls ConnectionApi.verifyPhone(phone, code), broadcasts the verified intent and marks the account verified through AccountManager2. The connection layer is being reworked: other callers are moving to calls such as loginWithSso and getWechatInvitationLink. The phone-code calls are changing the same way, to requestPhoneCode(phone, extra) and verifyPhoneCode(phone, code). The activity now routes its requests through this service, so these two calls have to line up with that API.

I'll only swap the two call sites and leave the try/catch, the broadcasts and the setPhoneVerified step as they are. requestPhoneCode takes a second argument. I pass null, which I assume means "no extra option", but the null handling still needs a look. A test should check that a successful request broadcasts the message-sent intent, that a successful verification broadcasts verified and sets the account flag, and that an exception from either call goes to broadcastError.